Three small defects in the 3D grid code give wrong results. Interpolating a value at a grid position looks up the wrong cells whenever the survey's origin inline/crossline is not zero or the line increment is not one. Despiking data whose weighted mean is negative builds a band whose lower limit lies above its upper limit. The fit-validity count also counts cells whose fit was never solved, so "no valid cells" can go undetected. All three should behave correctly for any survey geometry and any data sign, because downstream maps and fills depend on them.

The interpolation routine turns a grid coordinate into a fractional array index. Today it computes gx as GridX times m_inverseInlineBinSize minus m_minInline, and does the same for gy with the crossline values. That subtracts an inline number from what is really a count of bin steps measured from the origin. It only works when the origin inline equals zero and the increment is one. The right index is the step count from the origin plus the origin's own index in the array, which is (m_inlineAtOrigin - m_minInline) / m_inlineIncrement. I do the division in double so that a fractional offset is not truncated. The floor handling for negative gx and gy, and the clamping of x2 to m_numInline - 1, stay as they are. They still work on the corrected index.

In despike, the band is avg minus 0.01·minPercent·avg up to avg plus 0.01·maxPercent·avg. When avg is negative, the "min" bound ends up above avg and the "max" bound below it, so the clamp inverts the band. Scaling the offsets by Math.abs(avg) keeps min ≤ avg ≤ max whatever the sign. For positive avg nothing changes. The 99 percent cap on minPercent still keeps the lower bound at 1 percent of avg only when avg is positive, so the Javadoc needs rewording to say this and to give the band in absolute-value form. When avg is zero, from an empty grid with sumWeight starting at 1e-40, min and max both collapse to zero as before.

In the local-fit loop, numValid is incremented as soon as N >= 6. The code then goes on to solve for Alpha and Beta, and marks Valid[x][y] only inside a further inner block. A cell can therefore be counted even though no fit was stored, and the numValid < 1 guard can pass while every Valid flag is false. I move the increment into the same block that sets Valid[x][y] = true, so the count matches the flags, and I update the comment to say so. I would rather fix the count than add a separate scan of Valid afterwards, because the counter already exists for exactly this purpose.

I could handle the origin problem in the callers by shifting GridX before the call. But other code in Grid3D_Conversion probably already uses the origin and increment fields, and fixing the conversion in one place keeps interpolation consistent with them. Someone should check whether other methods in the file use the same subtraction pattern, since this one probably is not the only copy.

Tests should cover interpolation on a grid with a nonzero origin inline and an increment other than one, checking that a point exactly on a node returns that node's value. They should run despike on all-negative data and confirm every output lies between the bounds, with avg in between. They should also check that a grid where every cell has at least six samples but no solvable fit throws "numValid < 1".